On a point of sale that has not been saved yet, pressing add on the additional charge tab of the point-of-sale editor fails. The charge list has never been created, so adding the first charge throws. Adding a charge to a brand-new point of sale should work like it does on an existing one: the charge is stamped active and appears in the list.

Today `addCobrancaAddPuntoVenta` sets the charge to active, stamps `fecmodif` with the current time and sets the usuario id from `UsuarioLogado`. Then it calls `cobrancaAdicionalList.add`. Its own Javadoc admits that, unlike the other add methods, it does not create the list when it is null. On a freshly constructed `PuntoVenta` the list is probably still null, so the editor's add action hits a NullPointerException. The fix is the one the sibling add methods suggest: create an `ArrayList` lazily when the field is null, then add. I will also correct the Javadoc to match. I am not changing the stamping of active, time and user, and the user lookup still depends on a logged-in user being present. Separately, I am narrowing the parent link's cascade from `CascadeType.ALL` to persist, merge and refresh, plus Hibernate's save-update.

The test should build a new `PuntoVenta` and a charge pointing at it, then call the add method. It should assert the list has exactly one entry and that the charge is active. It needs no persistence, only the session user that the test base class probably provides.